The slot machine's tween code is written against unclear one- and two-letter names: bq, bl, bm, bu, bv, bo, bj, and methods that are all called a, n, o, p or q. No one can tell what an animation does without tracing each overload. The scenes around it are being moved to the readable Tween Engine API, so this class is now out of step with them and with the scene's tween manager field. I want the slot machine's animations expressed in the normal named API. Every animation, duration, easing and click callback must behave exactly as it does today.

Today SlotMachine holds its manager as a bq and pulls it from scene.container in setUp. It builds three animations. The first is in the reel/image fly-out: a sequence that opens a parallel block, moves img toward (fx, fy) with tween type 1 over dur, and in a nested sequence scales it to 1.2 and then to 50 divided by its width and height, each over dur/2, all with the bu.c easing. The other two are click feedback on reloadImage and coinImage: a sequence scaling to 0.85 and back to 1.0 over .2f each with bv.a easing, with a bo callback. For reload the callback calls changeScreen(null, level, false) and closes the scene. For coin it checks AdConfig.adShown and, when it is true, goes to level+1.

The problem is readability and consistency, not behaviour. Most builder calls are named a, so the meaning depends on argument types. A two-float a is a target, a bu or bv argument is an easing, a bo argument is a callback, and a manager argument starts the tween. Misreading one is easy. The neighbouring scenes, such as SpiderColumnsScene, PhoneScene and LevelSelectScreen, are moving to Timeline.createSequence, beginSequence, beginParallel, push, Tween.to, target, ease, end, setCallback and start, with TweenListener.onTweenEvent taking a BaseTween. PhoneScene and LevelSelectScreen use the same opaque bl/bm/bv/bo names that map onto that API, and that gives me the mapping. n is createSequence, p is beginParallel, o is beginSequence, q is end, bm.a with three arguments is Tween.to, and bj is BaseTween. bu.c lines up with Sine.IN_OUT and bv.a with Linear.INOUT, judging by how LevelSelectScreen pairs them.

I am doing a one-for-one rename rather than restructuring the animations, for example turning the click bounce into a single yoyo repeat. That shape would be shorter, but the point is to change nothing observable. Keeping the identical nesting, with a parallel holding a move plus an inner sequence, and two ends closing inner then outer, keeps timing identical. The tween type integers 1 and 3 stay as literals, since the accessor they map to is defined elsewhere and renaming them is a separate job.

The edge cases are about order and nesting. In the fly-out the two end calls must close the inner sequence first and then the parallel block. Otherwise the scale steps would run alongside each other instead of one after the other. The callback must stay attached to the outer timeline after end, so it fires once the bounce finishes and not after the first half. The anonymous listener's method must become onTweenEvent with the BaseTween parameter and keep its @Override, so the compiler confirms the signature. The body of the coin callback, including the adShown branch, stays untouched.

Other code has to agree. setUp will read scene.tweenManager, so BaseScene probably needs to expose the manager under that name instead of container, and that still needs a look. The imports here need Timeline, Tween, TweenManager, TweenListener, BaseTween, Sine and Linear in place of the short ones. Each scene's render loop probably has to call update(delta) on the manager, as SpiderColumnsScene and PhoneScene do, otherwise nothing animates.

A test should pin down timing and callbacks rather than names. After stepping the manager by dur/2, the image should be at about 1.2 scale while still in flight. By dur it should be at (fx, fy) with scale 50/width and 50/height. Clicking reload should leave the scale at 1.0 after 0.4 seconds, and only then fire changeScreen with the same level and close the scene. Clicking coin with adShown true should request level+1 after the same delay.